The inventory screen is hard to follow because many of its names do not match what they hold. The sprite called the cursor is the hero avatar. The "stars" and "selected index" are world-map markers. The paint routine named for a title scene draws the world map. The "bob frame" actually offsets the menu arrows. The equip and compact loops assume the bag holds exactly 21 entries. I want names that describe what each thing does, and bag loops that follow the bag's real size. Nothing on screen or in play should change.

Right now the screen builds a Sprite from the dung image, mirrors it with transform 2, and places it centred on panel x 140 with its bottom edge at y 95. paintInventory draws the weapon next to it, and it is the player's avatar. The field is still called cursorSprite. The value that paint derives from its frame (0 to 4, then back down to 1) is called spriteFrame, although paintInventory adds it to the avatar's y. So it is a bob offset, not a frame number. The arrow animation counter in menu state 0 is called bobFrame, but it only slides the two selection arrows toward each other. I rename these to heroSprite, bobOffset and arrowOffset so that each comment and its code agree.

The world map has the same kind of problem. paintTitleScene, which menuState 3 dispatches to, pans a map, draws 25 points from starX and starY, and blinks the one at selectedIndex, which it computes as (mapNumber - 1) / 5. Those points are map markers, and the selected one is the player's current location. I rename them to paintWorldMap, markerX, markerY and currentMarker. The existing comment about keeping mapNumber within 1 to 125 still holds and only needs the new names. clearMenuImages nulls the mapKim, mapMoc and mapThuy references, so clearMapImages describes it better. Both call sites need updating: the -1 command path in handleSoftKey and the -201 exit path. In the shop paint, drawRow holds a pixel y (141, 164 or 187), not a row index, so highlightY fits it, paired with highlightCol.

The key handlers both take a parameter named key, but they receive different things. handleSoftKey gets a command code (0, 1 or -1), and handleNavKey gets a direction digit (2, 8, 4 or 6). Naming them command and direction makes the two handlers easier to tell apart. It also matches the dialog's onSelect, which takes the same command values.

The one change that is not just a rename is in equipOrSortItem. Unequipping searches the bag for a free slot, and the empty-slot branch compacts the bag. Both loops use a literal 21 as the bound. The slot coordinate tables have 27 entries, 6 equipment slots followed by 21 bag slots, and the handlers index bagSlots with cursor - 6. So the bag is probably 21 long, and switching to bagSlots.length should change nothing today. It does remove a second copy of that size. If the bag ever grew, the literal would skip the extra slots; if it shrank, the literal would run past the end of the array. I keep the other cursor limits, such as the check against 20 and the shop guard at 17, because those come from the grid layout rather than the array length.

I also remove the (double) cast on game.player.energy in the energy bar. Dividing by 100.0D already promotes the expression to double, so the bar width is unchanged, and energy 50 still gives 34 pixels. I also make that edit in Boss's health bar.

A test should check that nothing visible or playable changes. The bob offset should still follow 0, 1, 2, 3, 4, 4, 3, 2, 1 over the sprite's frames. The current marker should be 0 for maps 1 to 5 and 24 for map 125. Unequipping should place the item in the first empty bag slot. Selecting an empty slot should still pack the items forward in order. Leaving through either exit path should still null the three map images and save.